Tapping the heart on a map in the list, before favorites are unlocked, offers a choice: watch a rewarded ad to favorite that one map, or go premium. Watching the ad works. Buying premium from the paywall opened there does not unlock favorites, so the next tap shows the same offer again. The paywall's plan row also shows an internal id as its subtitle instead of readable text. A completed premium purchase should unlock favorites for good, so later taps toggle directly with no dialog, and the plan should read as a one-time purchase.

The heart shows an offer dialog while the feature is locked. Its positive button runs the reward callback, which favorites the tapped map. Its neutral button starts `SubscriptionPurchaseActivity` with a single "premium" plan in "key_config", built in `PurchaseConfigParser.launch`. After that, nothing links the paywall back to the advantage it was opened for. `ActivityObserver` only calls `finish()` on FINISH. The current list test works around this by writing the "favorite" flag into `OnceSharedPreferences` by hand before checking that the heart toggles freely. So it never shows that a real purchase unlocks anything.

The cause is that the paywall does not know which advantage it is selling. I plan to put `args.advantageId` on the intent as an extra. On FINISH, the observer will read that extra and, when it is present, store it as true in `OnceSharedPreferences`, and then finish. I am not keeping a callback in `launch`. The paywall is a separate activity, so a lambda held by the dialog's caller would not reliably outlive it. An intent extra survives, and it keeps the unlock next to the existing preference the heart already checks. The plan subtitle is currently filled with the advantage id. That becomes a proper string resource, and `SubscriptionPurchaseActivityTest` gains a subtitle assertion expecting "One-time purchase".

The tap that opened the paywall does not favorite its map, even when the purchase goes through. The user buys the unlock, not that particular toggle. The next tap should then toggle the map directly. If the paywall finishes through some other route that also emits FINISH, it would record the unlock as well. I still need to check which events map to FINISH. A paywall opened without the extra should just close, as it does today.

Alongside this, the map detail flow changes. Tapping Download on a premium map that is for sale now shows the price and then starts the buy. The separate "buy stores it" test folds into that download test.

The rewritten list test uses two maps. It should pin down four things. The rewarded path favorites a map from the second row. The premium path on the first row launches the real paywall from the started intent. Subscribing sends a buy request for "premium", and the added purchase makes the paywall finish. The first-row map is still unstored at that point. After the usual idle, tapping that heart adds it, so Favorites holds both names. The count of shown dialogs stays the same, which proves no offer appeared. The hand-written preference and the Koin lookup go away.